Tests built on HomeTestBase have no easy way to read what the screen just did. They cannot get the latest toast's text or learn which screen an activity launched next. Each test digs through Robolectric shadows itself, which makes assertions verbose and repetitive. Tests should be able to ask for both in one call.

Today the base class has `toasted(String message)`, which only answers yes or no for one expected message. To see which activity was launched, a test has to call `shadowOf(activity).getNextStartedActivity()` and pick apart the Intent itself. I want two small static helpers that return values instead of booleans. Then a test can assert equality and get a readable failure. `toast()` reads `ShadowToast.getLatestToast()` and passes its view through the existing `text(...)` helper. `next(Activity)` takes the next started intent's component class name and strips the package, so tests compare against a simple name like the class's short name.

Both return null when nothing happened: no toast shown, or no activity started. That lets a test assert that nothing fired. Note that `getNextStartedActivity` consumes the intent, so calling `next` twice gives null the second time. Tests should pin down both the value case and the null case. This needs imports for `Activity` and `ShadowToast`.